The 3-D Secure page comes in as an HTML string from the "html" intent extra and is loaded into the WebView as data. If that markup contains a "#" (for example a CSS colour such as #333) or a "%" (for example "100% sicuro"), the page renders truncated or garbled. The WebView has to show the issuer's HTML exactly as received, whatever characters it holds. A bank challenge page that renders wrong can block the payment.

Right now `Activity3DSecure.loadContent` takes the HTML from the intent and calls `webView.loadData(html, "text/html", "UTF-8")`. With any encoding other than base64, WebView reads the data string as URL-encoded content. A "#" therefore ends the document as a fragment marker, and a "%" followed by two hex digits is decoded as an escape. The string is never escaped anywhere, so real ACS markup breaks. Percent-encoding the HTML myself would also work, but it is fiddly and easy to get wrong. `loadDataWithBaseURL` is another option, but it changes origin and base-URL behaviour, and I would rather not touch that on this flow. Passing "base64" as the encoding is the documented way to hand over the bytes verbatim. So I encode the UTF-8 bytes with `Base64.encodeToString` using `NO_PADDING`, and I move the charset into the MIME type as "text/html; charset=UTF-8" so non-ASCII text still decodes correctly.

In `ThreeDSecureTest`, the fixture HTML should contain both troublesome characters: a `style="color:#333"` attribute and the text "100% sicuro". The `open` helper can no longer compare the raw data string. It should check that `getLastLoadData().encoding` is "base64" and that the data, decoded with `Base64.DEFAULT` as UTF-8, equals the original HTML. This makes sure the round trip keeps every character. The `WebViewClient` class assertion stays the same.